When the app launches without microphone access, it asks for the permission. Even if the user grants it in the prompt, tuning does not start until the app is relaunched. Recording should begin as soon as the user grants access.

In onCreate, MainActivity calls requestRecordPermission when checkRecordPermissionGranted is false. The comment there notes that the request is asynchronous. The later startRecording call probably runs before the user answers and does nothing while access is missing. Nothing reacts to the user's answer, so a grant is ignored until the next launch.

I'll override onRequestPermissionsResult and call super first. When the request code matches RECORD_PERMISSION_REQUEST, it calls tuner.startRecording with checkRecordPermissionGranted(). I re-query the permission instead of reading grantResults, which can be empty if the prompt is cancelled. This also reuses the same guard the startup path depends on, so a denial still does nothing. I'll update the onCreate comment to point at the new callback. The existing test keeps checking that nothing records before the answer. It then grants RECORD_AUDIO, calls the callback with request code 0, waits until tone.record exists, and checks that its recording state is RECORDSTATE_RECORDING.